The restart lambda re-runs the wrong composables in two of its branches. For kind 2 it casts its arguments to an icon resource and style and calls the state-icon component. For the default kind it treats them as a navigator and icon painter and calls the text button. The code that builds these lambdas probably captures different argument types, so a recomposition would fail on the casts or redraw the wrong thing. Both branches need to re-invoke the composable that created the lambda, with correctly typed arguments.

The class picks one of four composables by `kind` and re-invokes it with the captured `first`, `second`, `enabled` and `flags`. Case 2 casts `first` to `VectorIcon` and `second` to `IconStyle`, then calls `CommonComponents.stateIcon` with flags passed through `ComposerKt.updateChangedFlags(this.flags | 1)`. The default case casts to `Navigator` and `IconPainter`, calls `MatchTextButton.textButton`, and uses `this.flags | 1` without that update. If the callers that register these restart lambdas are the text-field selection handle and another button-like composable, which I still need to confirm, then these casts fail on the first recomposition.

I will keep the per-branch structure and the argument order, and fix only the types and call targets. Case 2 becomes `TextFieldSelectionManagerKt.TextFieldSelectionHandle(enabled, ResolvedTextDirection, TextFieldSelectionManager, composer, flags)`. Its flag handling stays as it is. The default case casts to `Y3.c_2` and `a0_2` and calls `yb.d_2.F` in the same positional shape. The meaning of those names is unclear, so I rely on their signatures matching rather than on what they stand for. I keep the existing flag handling in each branch, because it probably matches what each target expects. Several imports are no longer needed once these branches change, and new imports for the selection types are needed.

I still need to check every construction site of `SwitchLambdaWithState` for kind 2 and the default kind, to make sure the captured values really have these types. A test should recompose a text field with a visible selection handle and the other affected composable, and check that neither throws a `ClassCastException` and that each redraws itself.